The catalog load is written as a hand-rolled suspending state machine built on a homemade continuation base class. It cannot interoperate with real Kotlin coroutines, and failures travel as bare Throwables mixed in with normal results. It should use Kotlin's own continuation contract, so it can be awaited and composed like any suspend function.

Right now SuspendContinuation extends ContinuationBase. ContinuationBase carries the completion, the suspend marker and a single invokeSuspend entry point. SuspendingTask returns ContinuationBase.SUSPENDED, and an error is just a Throwable value that each resume label checks with instanceof and passes along. Because of that, a real kotlin.coroutines.Continuation can't drive the state machine. It also means a fetch whose legitimate result happens to be a Throwable can't be told apart from a failure.

I'm switching the frame to extend kotlin's ContinuationImpl, so it takes a Continuation<Object> completion. The rest of the chain changes with it. ResumeToken has to hold a Continuation<Object> and wrap errors with ResultKt.createFailure. SuspendingTask should call throwOnFailure at each label and return COROUTINE_SUSPENDED. CatalogModel's callback becomes a plain Continuation, and it unwraps Result.Failure before rendering. The ContinuationImpl base probably still expects invokeSuspend on the frame, which needs a look. A test should pin two things. First, a successful load still produces the model list followed by each model's CacheResult in order. Second, a failed fetch reaches the completion as a failure carrying that exception.